Code that falls back to the home screen currently goes through ActivityLauncher, and callers are inconsistent: some use openHome, others startFallbackActivity or openHomePage. Home navigation should go through the BootHelper utility with a single openHome entry point, so every failed redirect or logout lands users on home the same way.

In this quiz result screen, the onLoadError callback of the redirect handler calls ActivityLauncher.openHome with the activity, false and an empty string, so a failed deep link sends the user home. Across the codebase, the same "go home" fallback is reached through ActivityLauncher under three names: openHome, startFallbackActivity (the fullscreen video screen) and openHomePage (the discussion-commented fragment). BootHelper in the same utils package is where home launching is meant to live, and it exposes openHome with the same (context, boolean, String) shape, so the call can be retargeted without changing any arguments.

Here that means swapping the import and the one call in onLoadError, keeping false and "" as they are. The same swap applies to every other caller, including the app-level AppUtils path that passes true. The variants should collapse onto BootHelper.openHome rather than keeping separate aliases. I still need to check whether any ActivityLauncher references remain elsewhere before considering that class retired. A test should pin down that a redirect load error on this screen still starts the home activity.